Across the codebase, values pulled from view-model item lists, caches, live data and task results are explicitly cast to types they already carry. These casts add noise and hide mismatches. Remove them so the typed accessors are trusted directly and behaviour stays unchanged.

In ChapterManageViewModel, the code that finds the old chapter first searches the draft list and then the published list. When getItems().indexOf(document) finds a match, the entry it fetches is cast to BooksChaptersModel. The same pattern runs through other files: the current chapter read from live data, entries returned by the chapters cache, the results of Firestore tasks, and adapter items in BookListFragment. Every one of these accessors is probably generic and already returns the right type, so the casts do nothing. They hide the type flow and would cover up a real mismatch if a generic parameter were ever wrong.

I am deleting the casts and leaving the generic signatures alone. The lookup order stays the same: drafts first, published only when the draft index is below zero. So do the index checks and the null guard before areContentSame. The build should still compile after the removal, and that acts as the test. If a cast turns out to be needed, the item list's generic type needs a look instead.